The wallet dialog's imports point at packages that no longer hold these classes: ScreenUtils, RewardCallback, Toaster and AdSlotManager now live elsewhere. Because of this the file fails to resolve them and does not compile. The imports should be repointed so the build succeeds, and the code that uses these names should stay as it is.

This file imports ScreenUtils from deviceinfo, RewardCallback from task, Toaster from toast, and AdSlotManager from ad.loader. Those packages no longer provide the classes. The other ad-reward dialogs in app.wallet and app.fuel are being moved to the same places: app.window.WindowUtils, app.util.ToastUtil, and loader.AdSlotManager. For the reward callback, ZenvoTro.TaskCheckCallback looks like the matching type, since TaskReporter already comes from ZenvoTro.

I could rename every use in the body, but aliasing at import time is simpler. The body keeps saying ScreenUtils, Toaster, and RewardCallback, and only the import block changes, which is the same approach the sibling files use. AdSlotManager has the same name in its new package, so it needs no alias. Some risks still need a check: WindowUtils and ToastUtil have to expose the same members this file calls, and TaskCheckCallback has to have the method signatures the existing callback lambdas expect. Other files that extend the base dialog are probably moving from getter methods to properties, so any overrides here may need the same change. The test that matters is the build: this file and its sibling dialogs should compile against the new packages.